Code across the app builds menu dialogs with dialog-builder names that XMenuDialog's builder does not accept: `setPositiveButton`, `setNegativeButton`, `setMessage`, `setSingleChoiceItems`, `items`, `title`, `onItemClick`, a short `Builder` name, and others. Several item listeners implement methods that do not match the listener interface. Pressing the neutral button on a menu built without a neutral listener also throws instead of closing the menu. The builder should accept these names with sensible menu meanings, the listeners should line up, and the neutral button should work with or without a listener.

Today `onNeutralClick` first makes the call with the unclear name `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww()`, which probably closes the menu. It then calls `neutralListener.onNeutralClick(this, 0)` without checking for null. A menu built with a neutral label but no neutral listener therefore throws on the click. The fix is a null check: with no listener, the button only closes the menu. That matches what a caller who set only a label would expect.

The builder gaps are the larger issue. Callers use AlertDialog-style names, but XMenuDialogBuilder only has `setTitle`, `setItems`, `setSelected`, `setNeutralClickListener`, `setCancelText` and related methods. I don't want to give a menu a second, parallel set of state. Most new names delegate to an existing setter. `title` and `setTitleText` go to `setTitle`, and `items` goes to `setItems`. The single-choice and selection names, including `setSingleChoiceItems`, `setSingleChoice`, `setSelectedItem`, `setOnItemSelectListener`, `setOnItemClick` and `setItemListener`, all go to `setSelected(index, listener)`. This keeps one code path for what the dialog does.

A menu has only one text button, the neutral one. Positive texts and `setMessage(int)` therefore label it through `setNeutralText`, and whichever call comes last sets the label. I'm adding a String `setNeutralText` that writes `neutralText` directly. The int overloads of `setPositiveButton` and `setMessage` rely on the existing int `setNeutralText`. Negative and cancel texts go to `setCancelText` and are not shown, because a menu already closes on an item click, back, or an outside touch. Mapping positive onto neutral is a compromise, and the Javadoc should say so plainly.

Some callers hand over a `MessageDialog.OnPopupItemClickListener` to get item clicks. `onItemClick(index, listener)` wraps that listener in an `OnItemSelectListener` that forwards `(dialog, position)` and returns true. The interface method on the MessageDialog side becomes `onPopupItemClick`, so the new `OnClickListener` there can default into it. In the same way, `setSelectedItem(int, OnNeutralClickListener)` stores the index and sends neutral clicks to the listener. `setOnDismissListener` gets one overload that stores the item listener, leaving the selected index as it is, and one that stores the real dismiss listener. The overloads of `setSelectedItem` and `setOnDismissListener` take different functional interfaces, so a bare `null` argument becomes ambiguous at the call site. Lambdas still resolve because the two interfaces take different numbers of parameters. A public static `Builder extends XMenuDialogBuilder` gives the short name. Its methods still return XMenuDialogBuilder, which is fine because the build step lives on the base class.

Elsewhere, the listener classes currently implement `onItemSelected`, `onMenuItemLongClick` or `onChildLongClick`, all marked `@Override`. They need to be renamed to `onItemSelect`, the name my anonymous class uses. The interface declaration probably needs to end up as `onItemSelect` too, and I still need to check that. In MessageDialog, buttons that got no text should be hidden, and a `getPositiveButton(int)` alias to `getButton` is being added alongside. Any remaining callers of the old `onItemClick` name on OnPopupItemClickListener also need a look.

Tests should pin down the following:
- A neutral click with a null listener does not throw and still closes the menu.
- With a listener set, the listener receives `(dialog, 0)`.
- `onItemClick` forwards the clicked position to the popup listener.
- Each alias sets the same index and listener as `setSelected`.
- Calling `setPositiveButton` after `setNeutralButton` leaves the positive text as the label.
- Negative texts end up where `setCancelText` puts them.
- `new XMenuDialog.Builder(context)` chains and builds like the long-named builder.